When terminals are added to a subscription by serial number, the one-shot charge is applied only if every terminal in the request succeeds. If any single terminal fails, nothing is billed, even for the terminals that were actually added. The charge should instead be applied on a real run for the terminals that were successfully added, so billing matches what was provisioned.

Right now, after the loop calls addTerminal for each serial number, the code checks that the run is not a simulation and that all entries in terminalDecommissioningResponseDTOList have ActionStatusEnum.SUCCESS. Only then does it build the request through getShotChargeInstanceRequestDto, using the size of the whole list as the quantity. So one failed terminal cancels the charge for the whole batch, and the quantity is tied to the list size rather than to what succeeded.

I'll count the entries whose status is SUCCESS and use that count as the quantity. The charge is applied when the run is not a simulation and the count is above zero. When nothing succeeds, no charge is applied, which keeps the call from going out with a zero quantity. The comment about distinct serial numbers should now refer to those that were added. Tests should cover four cases: a mixed batch charges only the successful count, an all-failure batch applies no charge, an all-success batch charges the full count, and a simulation never charges.